The effect list's long-click and touch listeners fetch the selected effect awkwardly. They read it as an untyped object and cast it. One listener also goes through an unclearly named holder helper, c(), that only wraps the adapter position. The lookup should be typed and read plainly, with no change in behaviour.

In EffectLongClickListener.onLongClick, the item at the holder's current adapter position is cast to EffectItem2 into a temporary. That temporary is null-checked with checkExpressionValueIsNotNull and then copied into selectedEffect. EffectTouchListener does the same lookup through holder.c(), a helper on the adapter's Holder that just returns getAdapterPosition(). It keeps the result as an Object and casts it again when calling applyEffect. The name c() tells a reader nothing, and the casts plus the temporary only add noise. Since the lookups are cast to or used as EffectItem2, listEffects probably already has that element type, so a typed local works directly.

I type the local as EffectItem2, drop the cast and the extra variable, and keep the null check. I also call getAdapterPosition() directly and delete c() from Holder. Before removing it, I still need to search for any other callers. Behaviour should stay the same. The position is still read when the event fires, not at bind time, and the touch listener still returns false. A test should long-click and release on items after the list changes and confirm that the effect at the current position is the one applied.